Several screens still call shared helpers in the older style. They pass the image view into a free-standing loadImage call, look up views with findViewById, and attach reward listeners through a setListener method. The shared utility layer is moving to Kotlin-style APIs, and these call sites should use that style consistently so they keep compiling and read the same across fragments and activities.

In this fragment, the adapter's convert passes the avatar ImageView into a free loadImage(view, url) helper, and onViewCreated hands findViewById(R.id.Wd) to initLoadingManager. The shared utilities are being reworked. Image loading probably becomes an extension on ImageView, and the base class's view lookup probably goes by findView. So the old call forms here are likely to stop resolving. I'll rewrite the avatar call as holder.getView<ImageView>(R.id.Fx).loadImage(item.userInfo?.avatar). The explicit type argument matters because BaseViewHolder.getView is generic, and the extension needs a concrete ImageView receiver, which means I also need to import ImageView. The nullable avatar URL is passed through unchanged, so the extension must still accept null, and that is worth checking.

The same migration has to happen elsewhere. FertilizationTaskFragment also uses findView for its loading manager. TreasureLevelActivity uses the avatar extension, and its reward views move to a listener property instead of setListener. Other callers of the old helpers probably need the same treatment. There is no behaviour change intended, so the main check is that the project builds and that avatars and loading states still appear as before.